The climate sampling code that picks temperature and humidity is very hard to read. It uses one- and two-letter locals and unclear names such as i, j, k, A, lw, gm, K, Q, ns, wa, Lz, Lu, tropicZ, vaZ, SonoranZ and clarkeZ. The comments are written in the same shorthand, and one of them says the wrong thing about how underground randomization is weighted. Anyone tuning the band math or adding a generation mode has to decode it first. Please make the names and comments describe what each value is. World generation must stay exactly the same.

The mixin computes a climate target point from quart coordinates. It scales x, y, z to block coordinates and builds a SinglePointContext from them. It blends vanilla noise with custom temperature and humidity values using Influence. The custom paths build a distorted z. That distorted z is the raw z plus noise times 30, plus half the sum of four incommensurate sine waves, plus the equator offset. The code wraps it into [0, 4·equatorial_distance), derives band starts at thirds of the equatorial distance, and packs everything into a TemperatureContext or HumidityContext for the mode selected by generation_mode. The logic is sound, but almost every local is a single letter or an opaque label, so reading it means holding a private glossary in my head.

I am doing a pure rename. The block coordinates become blockX/blockY/blockZ. A becomes equatorialDistance, lw becomes loopingWorld and gm becomes generationMode. K and Q become scale and distortionAmplitude, and ns becomes noise. The wave terms wa1..wa4 and wa become wave1..wave4 and wave, and the humidity waves become uwave*. Lz and Lu become adjustedZ and adjustedX. tropicZ becomes complexZ, vaZ becomes radius, and SonoranZ and clarkeZ become NPoleWaveZ and SPoleWaveZ. The last two are the offsets at minus one and plus three equatorial distances, the pole-side wave positions. I am leaving names that already read well, such as mad_z, zp, r, rSquare, T and the band-start names. Renaming those too would widen the change without making it clearer.

One pair needs care. surfaceWeight and undergroundRndWeight, with their comment, say that type 1 keeps 0.75 of the surface value and mixes in 0.25 randomness. How the context classes actually use these two numbers probably reads the other way, with 0.75 on the noise and 0.25 on the surface value, and any other type taking the noise alone. I still need to confirm that against the mode implementations. Rather than keep names that point at one reading, I am giving them the neutral names undergroundFactor1 and undergroundFactor2 and rewriting the comment to state the weighting. The values 1/0 and 0.75/0.25 themselves do not change.

The main risk is the positional constructor calls. TemperatureContext and HumidityContext take long argument lists, and a rename that reorders anything would silently swap doubles. In particular clarkeZ sits before SonoranZ, so SPoleWaveZ has to stay before NPoleWaveZ. I am keeping every argument in its existing position and only reflowing the lines. The comments that cited A, Lz, Lu or gm get the new names, and the worked examples stay numerically the same: 1000 and −500 giving 3500, and 1500 giving 0, 500, 1000 and so on up to 5000. The note that an equatorial_distance of 0 makes T zero and mad_z NaN also stays, since nothing about that changes here. The field names inside the context classes may still use the old shorthand. That is a follow-up and still needs a look, not something this edit requires.

Nothing outside this file should need to change, because only locals are renamed. The config fields, the registry mode ids, both switch mappings and the public shape of the contexts all stay as they are. The two switches must keep matching each other, and they do, since only the switched-on variable's name changes.

A test should pin down behaviour equivalence. For a fixed seed and a handful of coordinates, including negative z, a z near the wrap boundary, x large enough that x² exceeds int range, and both underground randomization types, the TargetPoint, customTemperatureCalculation and customHumidityCalculation values should be identical before and after, for each generation mode id including the configurable 101–105 range.